Opting back in to data collection does not work: once a user has opted out, turning the preference off still leaves them treated as opted out, both overall and for city/country. The opt-out checks should follow the stored value, so that a false setting means opted in.

Right now OptOutManager decides opt-out status by asking whether "KEY_OPT_OUT" or "KEY_OPT_OUT_CITY_COUNTRY" exists in preferences. KeyValueStore has putBoolean, so writing false to opt back in still creates or keeps the key, and containsKey returns true regardless. The flag is effectively one-way. The fix is to read the stored boolean with a false default, so a missing key and an explicit false both mean opted in. I prefer this to removing the key when opting back in, because that would depend on every writer cleaning up correctly.

KeyValueStore has no boolean getter today, so I add getBoolean(key, defaultValue). The Kotlin PreferencesStorage implements it by delegating to the platform preferences' getBoolean. Any other implementations or test fakes of the interface probably need the same method, and I still need to check for them. Tests should cover a missing key, true, and false for each key, plus the OR in the city/country check: general opt-out true with city/country false should still count as opted out.